When a BPML sequence element is read, its name attribute and its documentation and context child elements are sometimes silently ignored. Element and attribute names should be recognised whenever their text matches, so that the sequence's name, documentation and context always load correctly.

The parsing in bpmlSequence walks the attributes looking for TagNames.Name, then walks the child nodes looking for TagNames.Documentation and TagNames.Context. Anything else is handed on as an activity. Each check compares get_LocalName() with the constant using ==. In Java that tests reference identity, not content. It only works when the XML layer happens to return the same interned String instance. If it returns a freshly built string with the same text, the check fails. The name is then dropped, and a documentation or context node probably falls into the else branch, where it is treated as an activity.

My fix is to compare content with equals, and to call it on the TagNames constant. That way a null local name simply returns false instead of throwing. Interning the returned name would also work, but it is fragile and easy to forget. The same == pattern appears in bpmlAll, bpmlForeach, bpmlRaise, bpmlUntil, bpmlSwitchDefault and bpmlCompensation, so I'm fixing them all together. A test should parse a sequence whose names are non-interned strings and check that name, documentation and context are populated.